In the add-friend screen, replies to the email-validation, invite and invite-code requests never reach their handlers. The screen recognises replies by request URL, and its copies of those URLs differ from the ones actually requested. Each reply should reach the right handler.

The response callback in AddFriendFragment switches on the request URL and sends each reply to executeUserInfo, executeInviteUser or executeInviteCode. Its case labels are hand-typed URL literals, though, and they do not match the ones AsyncValidateUserEmail, AsyncInviteUser and AsyncGetUserInviteCode pass to RestClient and onResponseError. Even the path segment differs. So every reply misses its case and lands in the default branch. The comment above the switch even says the strings must match exactly. The same kind of drift exists elsewhere, for example in ChallengeGameOverFragment against AsyncValidateUserEmail.

Fixing the three strings would only last until someone edits one side again. Instead, the sender and the matcher should share one definition. I'll point the case labels at Constants.URL_VALIDATE_USER_EMAIL, URL_INVITE_USER and URL_GET_USER_INVITECODE, and make the async tasks use the same ones. Those need to be compile-time constants, because Java string switch labels require them. The error paths in each task also report the URL, so they must use the same value, or errors would go to the default branch too. The other fragments and request classes with literals need the same treatment. The literal in GetIAFReport, for one, has a trailing space, so whatever constant replaces it needs a check on the exact value. A test should fire each request and confirm that both the success and error replies reach the intended handler, not the default.